In YYFragment's initTab, the tab indicator thickness is held in a variable called dp8, but it actually holds a 2dp value. The misleading name invites mistakes when someone adjusts the indicator or padding. The variable should be renamed to match its real value, with no change in behaviour.

Right now initTab converts 2dp to pixels with QMUIDisplayHelper.dp2px and stores the result in dp8. It then passes that value as the first argument to the QMUITabIndicator constructor. Next to it, dp16 really does hold 16dp, so the pairing suggests dp8 was once 8dp and the number changed later while the name stayed. Someone reading the indicator line would expect an 8dp thickness. I will rename the variable to dp2 at its declaration and at its one use in setIndicator. I considered changing the value back to 8 to match the name, but the rendered 2dp indicator is probably what is wanted, so the name should change, not the value.

The variable is local and has only these two uses, so nothing else needs updating. dp16, the colours, the text size, the mode, the padding and the tabs all stay the same. There is nothing to test beyond checking that the indicator looks as it did before. The other renames in this batch, such as downloadThread in LoginActivity and event in WDFragment, are the same kind of naming cleanup.